The ranking-list navigation action classes implement an unclear interface, ja.a0_2, with methods a() and b(). The actions should conform to the standard AndroidX navigation directions contract, so the nav controller and the argument parsing on the destination side work with them directly.

ActionRankingListToSearchRankingFragment currently implements a0_2. Its a() builds a Bundle with raceId and rankingId as longs, and its b() returns R.id.action_ranking_list_to_searchRankingFragment. Those are exactly the roles of getArguments() and getActionId() on androidx.navigation.NavDirections. I'll switch the import and the implemented interface, and rename the two overrides so the navigation library can call them. Wrapping or adapting a0_2 would only keep the unclear name alive. The bundle keys must not change, because SearchRankingFragmentArgs.fromBundle needs "raceId" and "rankingId", as the class comment says.

The sibling actions, ActionRankingListToRaceList and ActionRankingListToRankingFilterFragment, get the same treatment. Any callers that still invoke a() or b() on these objects, or that type them as a0_2, probably need updating too, and that still needs a look. A test should check that getActionId() returns the expected action id. It should also check that getArguments() holds both longs under the exact keys, by round-tripping the bundle through SearchRankingFragmentArgs.fromBundle.